The fence-adding continuation calls Play Services task and Awareness APIs through single-letter methods (a, e) that mean nothing to a reader. It should use the public, named API so the code is readable and keeps compiling against the published library.

Today AddFencesContinuation implements Continuation through a method named a. It checks the prerequisite task with e(), combines the fences with AwarenessFence.a, builds the request with Builder().a(...).a(), and falls back to Tasks.a(null). These calls correspond to the public names then, isSuccessful, AwarenessFence.or, addFence, build and Tasks.forResult. I will switch to those names without changing behaviour. All fences still go under the single key PLOT, so a later update replaces them. The failure path still logs "addFences unavailable" through zzgp.a and returns a task completed with null, so the caller still isn't told that nothing was added. That zzgp.a call has no clear public counterpart, so I leave it as it is.

The sibling continuations for remove, subscribe and unsubscribe need the same renaming, and so does the handler that chains them with continueWithTask. Otherwise the interface method then would not be overridden consistently. A test should confirm two things. On success, one PLOT fence is added, built as the OR of the given fences. On failure, a task completed with null comes back.